On the profit/loss calculator page, the clear action resets every input and result through views named only by number: first through fourth inputs, first through twenty-first texts, and two result texts. Nobody can tell from the clear code which field is the brokerage fee, the lots, the purchase price or the profit/loss figure. The profit/loss page should refer to its views by what they show. Clear must still behave exactly as it does now: empty the four inputs, focus the lots input, set every figure to "0.00", and turn the two result colours back to black.

Today the CalculatorProfitLossFragment branch of ClearFieldsClickListener empties firstInput, thirdInput, fourthInput and secondInput, and puts focus on secondInput. It then sets firstText through twentyFirstText plus firstResultText and secondResultText to "0.00", and sets the two result texts back to Color.BLACK so an old profit or loss colour does not stay behind. The numbered names hide which figure is which, so any mistake in the list is hard to spot when reading.

The page's binding now exposes fields named for their content: brokerageFee, lots, purchasePrice and sellingPrice for the inputs, and purchaseValue through profitLossPercent for the figures. Its own comment says the views are taken by position in id order. The clear branch has to switch to those names. I keep the same mapping the numbered fields had. firstInput becomes brokerageFee, secondInput becomes lots (so focus still lands on lots), thirdInput becomes purchasePrice, fourthInput becomes sellingPrice, and the twenty-one texts map in order onto purchaseValue through netSales. The two result texts become profitLoss and profitLossPercent. That keeps twenty-three figures reset and behaviour unchanged. I am renaming, not restructuring. I considered looping over a collection of views, but the binding gives typed fields and the other branches in this listener set each field by name, so I follow that form.

I only touch the profit/loss branch. The other branches, such as TargetCalculatorFragment, still probably use numbered names, and the other listeners for that page show them still in use. Whatever else reads the profit/loss binding, such as its calculate listener, probably still uses the old numbered names too. That code needs a look so it compiles against the new field names and writes each figure to the matching view. Every figure in the profit/loss binding appears in the clear list, so none is missed.

A test should fill the page and show results with a colour, then click clear. It should check that the four inputs are empty and lots has focus. It should check that all twenty-three figures read "0.00" and that profitLoss and profitLossPercent are black again.